In the recordings list only the first ad row ever shows its ad. Ad rows that scroll or lay out into view after that stay blank. Each ad row should show its own ad, and dismissing one ad must not leave the ad rows below it pointing at the wrong ad.

Today `onRenderSuccess` sets `adapter.rendered = true`, a single flag for the whole adapter. `convert` probably checks that flag before calling render, so once any ad renders, every later ad row is bound without a render and its `fl_itemad` stays empty. Resetting the flag is not the answer, because the flag exists to stop a rebind from rendering the same ad again. Instead I track rendering per ad: `rendered` becomes a collection and the listener adds its `ad`. The adapter's declaration and the check in `convert` need to change to match, probably to a contains test on the row's ad.

The dislike path has a related problem. Ad rows (type 0) store their index into `adList` as a string in `name`. Removing an ad from `adList` shifts every later ad down one place, so their rows would then resolve to the wrong ad. I take the index before removing the ad. Only if the ad was found (index 0 or more) do I decrement `name` on the ad rows whose index is above it.

The test should grow the list height in steps, so that rows arrive after the earlier ads have rendered. With 30 recordings it should then expect 33 rows, with exactly one ad view in each of the three ad containers.